POI markers on the trip step map are never removed when the map is cleared or redrawn. Stale POI symbols pile up, so the map shows markers that no longer belong to the current step. Clearing should remove every POI marker drawn earlier.

In the cleanup path, the renderer deletes POI symbols only when `poiMarkerManager` is non-null and `poiMarkers` is not empty. In the draw task, though, the result of `renderer.poiMarkerManager.create(poiMarkersOptionsList)` is thrown away. So `poiMarkers` probably stays empty, the isEmpty guard always skips the delete, and POI symbols drawn earlier stay on the map. The trip step and train step managers are also created without storing their results. Their cleanup probably works another way, but I still need to check that.

The fix is to add the created symbols to `renderer.poiMarkers` so the existing guarded delete has something to act on. I'll also clear the list right after the delete. Otherwise it would keep symbols that are already gone, and the next cleanup would call delete on them again. I'm keeping the list approach rather than something like deleting everything the manager holds, because the code is already built around tracking these symbols. A test should draw, clear, and redraw, then check that only the current POI markers remain and the list is empty after each clear.